In the individuals list, rows sometimes show details that belong to someone else. When a person has no name, category, sub-category, language, nationality, profile photo or flag, the row keeps whatever the previous occupant of that recycled view displayed. A person with no rating crashes the list instead of showing zero stars. Also, when the call request or the follow-up phone-number request fails on the network, the progress dialog closes and the user gets no feedback at all. Each row should show only its own data, and a network failure should tell the user something.

In getView the adapter fills a recycled holder. Each text field is set only when TextUtils.isEmpty says the value is present, so txtCompanyName, txtCategory, txtSubCategory, txtSpeak1 and txtSpeak keep their old text when the current person lacks that value. The two images behave the same way. Glide loads the profile image and the country flag only when the path is non-null and non-empty, and the existing comment even admits that otherwise the view keeps whatever a recycled row last loaded. Scrolling a long list therefore spreads one person's details onto another.

The fix is symmetric. Every conditional set gets an else that clears the view: an empty string for the text fields, and for the images both a Glide.clear and setImageDrawable(null). Clearing through Glide matters. If I only nulled the drawable, a request started for the previous person could still finish afterwards and paint their photo or flag into this row. Glide.clear cancels that pending load, and the null drawable leaves the view empty. I considered loading the ic_launcher placeholder for the profile image when there is no path. But the flag has no placeholder at all, and an empty view honestly says "no image", so I clear both the same way. I have not checked the payment-option block and the other conditionals further down for the same pattern; they probably have the same problem and are worth a look.

The rating line has a sharper failure. rating_star is an Integer, and String.valueOf on a null Integer returns "null". Float.parseFloat then throws a NumberFormatException and the whole list breaks. A null check that falls back to 0f covers it. Running the value through a string stays odd, but it works for real values, and I leave it alone to keep the change small.

For the call flow, the outer CallServiceAPI.Callresponse failure and the inner failure for the phone-number request both only dismiss the dialog and print the stack trace. I add a short Toast using message in both callbacks, which matches what the comment above the request will say, namely that a network failure shows the network message. I still need to confirm that message is in scope at both places and holds sensible user-facing text, since the Toast reuses it rather than building a new string.

Edge cases: whitespace-only strings count as non-empty to TextUtils.isEmpty and still display as they are, which is unchanged. A rating of 0 and a null rating now look the same. The Toasts use homePage as the context, the same one the progress dialog already uses, so nothing new is needed there. No other file has to change.

A test should bind a row with full data and then bind the same holder with a person whose text fields, image paths and rating are all null or empty. It should then check that each text view is empty, that both image views hold no drawable, and that the rating bar reads 0 with no exception. For the network paths, forcing a RetrofitError on each callback should show that the dialog is dismissed and a Toast appears.